The ID card upload screen and the senior verification step each check the server's upload answer by hand. Each one throws an error when the code is non-zero and then digs the image key out of the wrapped response. The two copies of this logic can drift apart, and the senior step also needs a cast to get at the key. The upload chains should receive the unwrapped upload response directly, with a refused upload still ending the chain with the server's code and message before any key is taken.

Right now IdCardUploadFragment runs a doOnNext on each HttpResult<UploadImageResponse> from uploadFile. When getCode() is not 0, that doOnNext throws an ApiException carrying the code and message. The observer then takes HttpResult values and calls getData().getKey(). SeniorVerifyStep2Fragment repeats the same check inside its flatMap, and it casts getData() to UploadImageResponse. I want a single unwrapping step on ApiClient: an inner ResultUnwrapper used as a map function that performs the code check and returns the data. Because it is an inner class, I create it through the instance with ApiClient.getInstance().new ResultUnwrapper<>().

I'm using map and not doOnNext because the type flowing downstream has to change. After the map, the observer becomes Observer<UploadImageResponse> and onNext just reads getKey(). The same applies in the senior step, which drops the cast. The ApiException and HttpResult imports are no longer needed in the ID card fragment, and ApiException and UploadImageResponse go from the senior one. I still need to confirm that the unwrapper throws ApiException with the same code and message, so onError behaves as before.

Errors stay on the same path: the map sits before observeOn, so a refusal still reaches the screen on the main thread. A test should pin down two cases. A result with a non-zero code must end in onError and add no key. A zero code must add keys in upload order, front first and then back.